The text field's measure policy still goes through our own snapshot wrapper (SnapshotUtils / SnapshotHandle) to read the previous layout result without recording reads. It also starts its refresh job through the synthetic launch$default helper. Other measure code, view models and actions are moving to the real Compose snapshot API and explicit kotlinx.coroutines launch calls, and this class should match. Measuring must behave exactly as before: the read stays unobserved, the earlier snapshot and observer are always restored, and a refresh is still launched when the text differs.

Today measure takes the current snapshot from SnapshotUtils.current(), saves its observer, and makes it current through SnapshotUtils.makeCurrent. It then calls layoutState.compute() and calls SnapshotUtils.restore in a finally block, so the earlier state comes back even if compute throws. Further down, when the new text does not equal result.layoutInput.text, it builds a RefreshJob and passes it to BuildersKt.launch$default with null context and start and the mask 3, meaning default context and default start. The wrapper and the synthetic-default call are the only reasons this file is tied to project-local helpers.

I map each call straight onto Compose's Snapshot companion. getCurrentThreadSnapshot() replaces current(), getReadObserver() replaces observer(), makeCurrentNonObservable replaces makeCurrent, and restoreNonObservable replaces restore. The try/finally shape stays exactly as it is. I keep the null branch that leaves observer at null when no snapshot is active, because both makeCurrentNonObservable and restoreNonObservable accept a null snapshot. Whether these Compose entry points are reachable from Java in our Compose version still needs checking at compile time. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask 3 meant. That keeps the behaviour identical and removes the dependency on the synthetic method.

AxisSizeModifier and several launch sites get the same rewrite, so the patterns stay consistent. Once no callers remain, SnapshotUtils can probably go. A test should check three things. First, reads made inside compute() are not recorded by an enclosing read observer. Second, the previous snapshot is current again after compute throws. Third, a text mismatch still starts exactly one refresh coroutine on the scope.